When the host activity is recreated, for example on rotation or after the process comes back, the training category dialog cannot be rebuilt. The fragment manager needs a no-argument constructor to bring the dialog back, and the two event ids it filters MessageEvents by are lost. The restored dialog should come back and keep reacting to the same category-list and right-click events as before, so its category lists fill again after a recreate.

Today TrainingCategoryDialog keeps mPushCategoryListEventId and mRightClickEventId as final fields set only by its two-int constructor. It has no no-argument constructor. The fragment manager re-instantiates fragments reflectively through that constructor, so on recreate the dialog either cannot be rebuilt or comes back with no ids. With no ids it ignores the MessageEvents it should pick up. Storing the ids in static state or a ViewModel would not survive process death the way fragment arguments do. So I keep the public two-int constructor for callers and have it put both ints into a Bundle with setArguments. I add an empty public constructor for the framework. The fields stop being final and get read back from requireArguments() in onViewCreated, before initView and initEvents run, because that is where the event handling is probably wired up. I should still check that no event can reach the handlers before onViewCreated, since until then the fields are 0.

TagSelectDialog has the same shape and gets the same treatment. The test should show both dialogs with distinct tags and recreate the activity. It then posts the push events for each id and checks that the restored instances, found by tag, fill rvTags and rvLeftCategory. I'm also touching CategoryLeftAdapter.setPosition. It currently moves the highlight only when mCurrentSelectId is found in the data, so the first tap with no prior selection does nothing. A second test taps a left category and expects its v_select to be visible.